Posted stickers misbehave in two ways. Their absolute position and face-relative position are one shared vector, so moving a sticker in one space silently moves it in the other and breaks the face transform. Setting bounds with a null rect crashes, even though that case is meant to be handled. Both positions should start equal but stay independent, and null or empty bounds should not crash.

When the sticker is set up, the non-face-tracking branch fills mUserAbsolutePos and then assigns it to mUserFaceRelativePos. The face-tracking branch does the reverse. Either way both fields point at one Vector4f. Since the face transform derives one position from the other, writing one corrupts its own input. Both fields are already live objects here, because each branch calls `.a(...)` on one of them. So rather than cloning, I set each vector with the same `.a(sticker.mXDiffRatio, sticker.mYDiffRatio * 1.5f, 0, 1)` call. That keeps the same starting values without the shared reference. The 1.5x scale for face tracking stays as it is.

In the bounds setter, the null-or-empty branch assigns some fallback to this.bounds. But applyPosition is still fed rect.centerX() and rect.centerY(), so a null rect throws. I'll center on this.bounds instead. That also means an empty rect now centers on whatever the fallback branch assigns, not on the empty rect, which I think is the intent. Tests should check that changing one position leaves the other alone in both tracking modes, and that a null rect no longer throws.